Case-insensitive filters have no tests for two operators whose SQL is easy to get wrong. An IN filter should upper-case every value in its list, and a CONTAINS filter should upper-case the whole wildcard-wrapped value. Tests are wanted that pin down the exact SQL text, so a later refactor cannot quietly break case-insensitive matching.

The existing tests here build filters and where clauses and compare the SQL string they render against the PG dialect. Nothing yet checks case-insensitive rendering for operators whose right side is more than one plain value. I don't plan to touch FilterImpl itself. I only want to fix the expected SQL in place so any regression shows up as a clear string mismatch. For IN, I build a FilterImpl over field pyLabel with table alias "A" and two literal values, 'a' and 'b', then call setCaseInsensitive(true). I expect "(UPPER(\"A\".pyLabel) IN (UPPER('a'),UPPER('b')))": each element gets its own UPPER, not one UPPER around the list.

For CONTAINS, the risk is UPPER landing on just the value, or on one wildcard piece. I expect the whole concatenation inside a single call: "(UPPER(\"A\".pyLabel) LIKE (UPPER('%' || 'a' || '%')))". Both tests pass null for the last two toString arguments, as I do elsewhere in this file. Each test asserts the full string, so it also pins the parentheses, the comma without a space in the IN list, and the || operator.